The consent dialog opens with the wrong checkbox state. After a user refuses personalised ads, reopening the dialog still shows the box ticked, because it does not read the stored GDPR status. It also still calls consent-state, save and logging calls that the rest of the consent flow, including the consent activity, no longer uses. Its note link should take its address from the SDK's current configuration. The back and save handlers also need to be reachable from the shared click dispatcher. The goal is for the dialog to always reflect and persist the user's real choice.

Right now the dialog sets its checkbox from an int stored under "pref_custom_consent_string", with 1 as the default. Everything else now reads and writes the GDPR choice through SdkPrefs' gdpr status. The activity's saveGdprStatus, for example, removes and sets "gdpr_status". So a stored 0 is never seen here, and the box comes up checked no matter what the user chose. The fix is to read "gdpr_status" instead. I keep the existing meaning: a missing value defaults to 1, and both 1 and -1 show as checked. Any stored value other than 1 or -1 leaves the box empty.

The rest is moving the dialog onto the same core API that CustomConsentActivity now uses. Every AdSdkEventHelper.logEvent call becomes logEventIfAllowed, so the dialog's events follow the same gating as the activity's. On back, the check becomes ConsentSettings.isConsentGiven() instead of hasConsent(), and save() becomes onDialogDismissed(). This matches what the activity now calls in onDestroy. The branch structure stays the same. Back saves only when consent results; otherwise a ConsentPromptDialog is shown, and the dialog dismisses in both cases. Save always applies the choice, calls onDialogDismissed and dismisses. I leave applyConsent's rule alone: the stored key is removed only when both the stored and the new status are -1.

For the note, buildNote now takes its URL from ConsentSettings.getConfigKey() instead of getPolicyUrl(). The empty-URL path stays: no URL means plain text with no link. I still need to confirm that getConfigKey returns the policy address and not some other key. If it returns something else, the note would link to the wrong place.

The click dispatcher, with its case 8 for save, has to call into back and save. Both handlers are private instance methods. I could make them public, but I would rather keep them private. Instead I add small static entry points that take the dialog and the view, plus the context for back, and forward to the private methods. The dispatcher probably holds only a dialog reference and dispatches by id, so a static call taking the dialog fits it best. It also keeps the instance API the same for other callers. I still need to check that the dispatcher is wired to these entries, and that nothing else references the old key or the removed calls.

A test should pin down the reported bug. With SdkPrefs' gdpr status set to 0, a new ConsentDialog shows consentCheckBox unchecked. With it set to 1, the box is checked. Both cases must use a freshly created dialog, because the status is read at creation. It would also be good to cover back and save. After save, onDialogDismissed should have run and the stored status should match the box. After back with consent refused, the follow-up prompt should appear.